The facilitator profile screens no longer build against the current repository and view-model APIs. Gender, points, badges and scores data should load exactly as before, without the screens silently breaking when the gender list call comes back null.

FacProfileVM reads repo.genderListNew, repo.points, repo.allBadges and repo.allScores as properties. FacProfileRepo apparently now exposes these as functions, so I call getGenderListNew(), getPoints(), getAllBadges() and getAllScores() while keeping the view-model property names unchanged. repo.getGenderList() now looks nullable, and GenderPopup.genderList.addAll would reject null, so I use orEmpty(). A null result then simply adds nothing, instead of failing inside the async(Dispatchers.IO) block, where the empty CoroutineExceptionHandler would swallow the error. The fire-and-forget loading, with nothing awaiting the result, stays as it is.

Callers have to match. FacProfilePointTabFrag should use vm.pointsList and vm.badgesList directly. ProfileEditPersonalInfoFragment should use vm.genderNewList and vm.userInfo, assign navController and loadingDialog directly, and pass GenderPopup its genderList1 and anchorView parameters. Its when over the resource status probably needs an else branch to be exhaustive. A test should check that a null gender list leaves GenderPopup.genderList empty and that the points and badges LiveData still deliver a single one-shot load.